The view-model factories resolve their dependencies through `Scope.a(null, clazz, null)`. The name says nothing, and the class is the middle argument. We want every view-model definition to resolve dependencies through the clearly named `Scope.get`, so these modules read and work like ordinary Koin lookups.

Today each factory branch casts `obj` to `Scope` and `obj2` to `ParametersHolder`. It then calls `a(null, <class>, null)` on the scope, with the class from `Utils2.resolveKoinClass(...)` or `A_2.a(...)` in the second slot, and casts the result to the constructor's parameter type. The lookup is fine, but the call site is hard to follow. The short name hides what it does, and the class sits between two nulls, so it is easy to put an argument in the wrong slot. The fix is to call `get(clazz, null, null)` instead, with the class first and the two nulls after it.

I keep the change mechanical. The class expression stays the same, and so do the casts and the order of arguments to each constructor. The `Number`/`intValue` unboxing in the ticket-recap factory also stays the same. The same swap has to go through every definitions module that calls `a` on a Scope. I also need to check how `get` is declared on Scope, to be sure its first parameter takes the class and that passing null for the other two gives the same lookup as before. A test should build each view model from a test Koin module and confirm it receives the registered dependencies.